When a sent report is stored again, for example by a sync, and its details are shown anew, the answer lists get extra dividers. Lists with one or no answers can show a divider, and lists with several can show more than one. Each list of several answers should have exactly one divider, and other lists none, however often the rows are rebound.

In ReportDetailsAdapter, binding a row sets the adapter on the nested report_details_item_recyclerView. It then adds a DividerItemDecoration when answerStringList.size > 1, but it never removes anything. Rows get recycled and rebound when the report is replaced in the database. A row that already carried a divider keeps it, so a recycled row can show a divider for a single answer, or stack a second one. The fix is to clear every item decoration on the nested list, while itemDecorationCount > 0, before deciding whether to add the divider. I could instead check whether a divider is already present and skip adding one, but that still leaves a stale divider on a row that now shows one answer. Clearing the list first covers both cases.

This file's test needs to pin down the rebind. After the existing check of the needs list, the test stores the report again with reportDao.insertOrReplace and waits for the UI. It then compares every answer list's itemDecorationCount with 1 when its adapter has more than one item, and with 0 otherwise.